In the call log, an incoming call that was never answered can show up as "incoming" instead of "missed", apparently once the call-log tab has been opened and the missed count cleared. A missed call should keep reading as missed, so the history stays accurate.

In the call-log adapter in StartConversationActivity, the label for a non-outgoing entry is call_incoming when the status is STATUS_ANSWERED or STATUS_ENDED, and call_missed otherwise. STATUS_ENDED is probably what an unanswered call ends up with, perhaps once the tab is opened and the missed count clears, so a missed call turns into "incoming". I will check where statuses are written. The fix is to treat only STATUS_ANSWERED as incoming and everything else as missed. Outgoing calls keep their label because direction is checked first. One edge case needs a look: an answered call that finishes must keep STATUS_ANSWERED and not move to STATUS_ENDED, or it would now read as missed.

In HomeScreenTest.callLog, after the tab is opened and the missed badge is gone, I call applySearchFilter(null) so the list rebinds. Then I assert that the second, older row's subtitle starts with the call_missed string, while Zed stays the first row.